FragmentRefreshObserver, like the other listeners in this package, implements a project-local observer interface rather than the standard AndroidX one. That makes it awkward to register directly with LiveData. It should be a plain androidx.lifecycle Observer, consistent with its sibling listeners.

FragmentRefreshObserver currently implements DataObserver from an internal observer package. On any ride mode change it calls the fragment's refreshScreen and ignores the new RideMode value. The listeners around it implement several home-grown observer types, such as ValueObserver, Observer or DataObserver, from several packages, and ButtonTextObserver3 implements the same DataObserver as this class. So the listeners in this package do not all share a single contract, and each one probably needs adapting before LiveData can accept it. I want all of them on androidx.lifecycle.Observer. I will change the implements clause and swap the DataObserver import for the AndroidX one.

The callback method has to match Observer's onChanged(Object). AuthToggleListener needs its onValueChanged renamed to onChanged for that reason. I still need to check what this class's method is called and what its @Override comment refers to, since ButtonTextObserver2 carried a package-qualified override comment. Call sites that use the old interface's registration helpers also need a look. A test should confirm that observing a LiveData with this observer calls refreshScreen on each emission, whatever the value.